The coupon history screen and the other list screens call RecyclerView and adapter methods through short, unclear names such as `i(...)` and `d()`. Readers cannot tell what these calls do. These calls should use the standard RecyclerView API names so the setup and refresh code reads plainly and behaves the same.

In CouponHistoryActivity the list setup adds a GridSpacingItemDecoration through `binding.recyclerView.i(...)`. `refreshAdapter()` calls `adapter.d()` when the adapter is non-null. From the arguments and surrounding code, `i` is probably the add-item-decoration call and `d` the full data-set-changed notification. The same pattern appears in many list screens: coupon and order fragments, replenish-drinks activities, store search, and pay result. OrderSearchActivity also calls `f1(DEFAULT_INDEX, DEFAULT_INDEX)` on its LinearLayoutManager, which is probably the scroll-to-position-with-offset call.

I'll rename each call to `addItemDecoration`, `notifyDataSetChanged` and `scrollToPositionWithOffset` in every affected file. I'm not adding wrappers, because the point is to use the public RecyclerView API directly. Before committing, I still need to check that the project's RecyclerView version exposes these names. Behaviour should not change: the decoration arguments, the null check in `refreshAdapter`, and the adapter wiring all stay as they are. The unclear `cn.jpush.android.ab.e.t/m` helper calls are outside this task. A check should confirm that the list spacing and refresh-on-data-change still work on the coupon history screen.